In BoundaryMaterialFactory, the three places that fetch the current component manager store it in a variable typed as a plain Object. Each is then cast back to ComponentManager at the getComponent call. This hides what the value actually is and adds noise to code that is already repetitive. The wanted outcome is that each of these locals carries its real type and is passed on with no cast, and that behaviour stays the same. This matches the cleanup going on in the sibling material factories.

Right now the factory repeats the same pattern three times: before it sets the uniform_color_1, uniform_color_2 and boundary_fade attributes, it calls ObjectFactory.currentComponentManager(). It stores the result in an Object (manager1, manager2, manager3) and throws illegalState("Required value was null.") if the result is null. Then it casts the Object to ComponentManager inside ComponentManager.getComponent to look up the entity's Materialized component. The Object typing does nothing useful. It only forces the cast and makes a reader wonder whether something other than a ComponentManager could come back. The autostationary ring factory is getting the same treatment, where its manager local becomes ComponentManager and the cast goes away, so I am doing the same here for consistency.

I plan to retype the three locals as ComponentManager and drop the casts at the getComponent calls. I am deliberately leaving the rest alone. The null check and its message stay. So does the cast of the getComponent result to Materialized, and so does the handling when no Materialized component is present (the attribute is skipped and the material is still returned). I could fold the three blocks into a helper, but that is a larger restructuring and outside this cleanup. For the retyping to compile, currentComponentManager() has to return ComponentManager or a subtype. I need to confirm that, because if it returns Object the new declarations will fail to compile and the method's signature needs a look first.

Behaviour should not change. Tests should pin down three things. A null manager still throws with the same message. An entity without Materialized still gets a material back with none of these attributes set. An entity with Materialized still receives (1,0,0,1) for uniform_color_1, (0,1,1,1) for uniform_color_2 and (0.35,0,0,0) for boundary_fade.